Removing a cached Bluetooth device's info does not actually drop it: the stored device list is rewritten with that device still in it. Also, devices whose major class is "uncategorized" are never reported as uncategorized. Both should be recorded correctly.

`removeCacheDeviceInfo(devMac)` ignores its argument. It only writes `mDevInfoCache.values()` back through `BtStoreManager`, so the entry for that MAC stays in memory and gets persisted again. The fix is to remove `devMac` from `mDevInfoCache` before the write. A MAC that is not in the cache then just rewrites the unchanged list.

In the device-type mapping, `type` is `bc.getMajorDeviceClass()` shifted right by `OFFSET_MAJOR_CLASS`. The code then compares that shifted value to `0x1F00`, which is an unshifted constant. Judging from the comment's `0x0400 >> 8 = 4` example, the shift is probably 8, so the shifted value can never equal `0x1F00`. Uncategorized devices therefore fall through to the range check and probably get logged as "deviceType unknown." I could compare the shifted value to `0x1F` instead. I prefer comparing the raw major class to `BluetoothClass.Device.Major.UNCATEGORIZED`, because it doesn't depend on the shift and reads clearly.

Tests should check two things. After removal, neither the cache nor the persisted array contains the device. An uncategorized class maps to `BT_CLASS_UNCATEGORIZED`, while in-range classes still map as before.